The Word document parser uses local variable names that say nothing about what they hold. The two peeked signature bytes are zith and zjth. The temporary file path in the 2007 ZIP path is nzth, and its File object is zfz. The keywords string from the summary information is called subj, as if it were the subject. Anyone reading or maintaining the parser has to work out each one again, and subj points them to the wrong field. The names should state what each value is and match the naming the sibling Office parsers use. Behaviour must stay exactly the same.

The parser peeks two bytes from the buffered stream with mark and reset, compares them to 'P' and 'K', and sends ZIP content to ParseWord2007. Everything else goes to the POIFSFileSystem reader. Those two bytes sit in zith and zjth, names that carry no meaning. In ParseWord2007, the path of the temporary file created with File.createTempFile is kept in nzth. The cleanup block wraps it in a File called zfz before checking exists and deleting it. Further down, the value returned by si.getKeywords() is stored in subj and written out as the content of a meta tag named "keywords". That name is the worst of the set, because it suggests the subject property.

I'm only renaming locals, and I want the new names to line up with the rest of the code. The Excel parser already uses zb1 and zb2 for its ZIP peek, and the PowerPoint parser is getting the same names, so I use those for the signature bytes. I use tempname for the path and tempfile for the File, and keywords for the summary string. I considered adding a shared helper for the 'P','K' check, but that would change structure across files. The goal here is readability with no change in behaviour, so I keep the edit to naming.

Every use of each variable has to be renamed together. For the temp path that means the createTempFile assignment, the FileOutputStream constructor, the ZipFile constructor, and the null check and File constructor in the cleanup. I need to make sure that nothing else in the file already has these names in the same scope. I also check that keywords doesn't collide with a field or parameter in the summary-information method. The existing comments about the ZIP signature and temp-file deletion stay accurate as written.

No behaviour should change. The existing tests for .doc and .docx inputs should pass unchanged: detection of 2007 files, removal of the temporary file after parsing, and output of the keywords meta tag with the same attribute values. A test that a .docx parse leaves no findex*.tmp file in the temp directory would be a useful check, if one doesn't exist already.